The Realm code in this activity, and in the other activities that share the same reopen-and-query pattern, is written with single-letter method calls such as `realm.j()`, `realm.k()`, `Realm.b(...)`, `Realm.l()`, `a(...)` and `c()`. Their meaning is unclear to anyone reading the code. The same letter also means different things depending on the receiver. That makes the database handling hard to review, hard to maintain, and probably out of line with the Realm API the project builds against. The Realm calls should use Realm's documented method names, and runtime behaviour should stay exactly as it is.

Today, every place in AsiRoute that needs the database, apart from the setup in the create path, runs the same guard. If `realm` is non-null and either `realm.j()` or `realm.k()` is true, it drops the reference. It then calls `Realm.b(...)` with a `RealmConfiguration.Builder().a().b()` and obtains a new instance through `Realm.l()`. If `realm` is null, it does the same without the check. Queries are written as `realm.a(Lugar.class).a("rating", id).c()`, and writes go through `realm.a(new Realm.Transaction(){...})` with `background.b(lugar)` inside. Each letter has to be decoded from context. `a` is a query entry point, a filter, a transaction runner and a builder option depending on where it appears. `b` is a static setter, a builder terminator and an object copy.

These calls need to be Realm's real method names. From how they are used, the mapping is clear. `j()` is `isClosed()` and `k()` is `isEmpty()`. The static `b` is `setDefaultConfiguration` and the static `l` is `getDefaultInstance`. On the builder, `a()` is `deleteRealmIfMigrationNeeded()` and `b()` is `build()`. On a Realm, `a(Class)` is `where`. On a query, `a(field, value)` is `equalTo` and `c()` is `findFirst`. The transaction call is `executeTransaction`, and `b(object)` inside it is `copyToRealm`. I apply that mapping everywhere: the guard blocks, the start-from-recommended-point lookup by `peopleCount` and `priority = 1`, the closest-marker lookup by `rating`, the next-unvisited loop, the transaction that stores a fetched `Lugar`, the resume path that uses `lastPlaceId`, the marker-tap lookup, and the setup in the create path.

The code invites a larger cleanup. The reopen guard is copied verbatim many times here and in RutasMap, so pulling it into one helper is tempting. I am not doing that now. Keeping this a one-to-one renaming means each site reads the same as before, only legibly, and a reviewer can confirm equivalence line by line. Consolidating the guard would also be a moment to rethink the `isEmpty()` condition, and that is a behaviour question, not a naming one.

That condition is the edge case I want to be careful with. The existing guard discards an instance that is open but empty and reopens it. After renaming, it must still do exactly that, so I keep `isClosed() || isEmpty()` in AsiRoute and RutasMap. In RutasActivity, SocialInActivity and PueblosActivity I keep only `isClosed()`, as they have it now. Field names and argument order in the queries must not move. The next-stop loop filters `priority` then `peopleCount`, while the initial lookup filters `peopleCount` then `priority`. Query results are unchanged either way, but I keep the order as written. The loop bound stays `i <= places.size()`.

The same mechanical substitution is needed in RutasMap, RutasActivity, PueblosActivity and SocialInActivity, and probably in other files that use the pattern. In RutasActivity the explicit `(Ruta)` cast on the query result becomes unnecessary, because `findFirst()` on a typed query already returns `Ruta`. I should search the whole project for leftover single-letter calls on `Realm`, `RealmQuery` and `RealmConfiguration.Builder` so nothing is missed.

For tests, the project has to compile against the Realm library it depends on. Beyond that, a test should pin down three things. First, the default configuration deletes the database when a migration is needed. Second, lookups by `rating`, and by `priority` together with `peopleCount`, return the expected `Lugar`. Third, a record written inside `executeTransaction` with `copyToRealm` can be read back. A further check should confirm that a closed instance is replaced with an open one before a query runs.